The greenDAO DAO classes in the offline-check module take `session.PayConfigLoader` as their session parameter, which misstates what that argument is. Each DAO should accept the project's DAO session type, so the constructors say plainly what they receive and read consistently across every table.

Right now each DAO, WareHouseModelDao among them, imports `session.PayConfigLoader` and has a two-argument constructor typed on it. That constructor hands the object straight to `AbstractDao` as the owning session. The doc comments already call it "the session", and StocksLocModelDao's comment even says "The session type is PayConfigLoader", which is odd for what greenDAO treats as a DAO session. A couple of DAOs also name the parameter `payConfigLoader` where the rest use `daoSession`. I want the type to be `session.DaoSession` everywhere, with the parameter named `daoSession`, and the StocksLocModelDao comment updated to match.

This is a rename that has to be done across the set. A partial switch would leave the DAO constructors expecting different types. The session class that builds these DAOs probably passes `this` to them, so it needs to be renamed or checked in the same change. Any other references to `PayConfigLoader` also still need a look. The best check is simply that the project compiles and that each DAO can be obtained from the session and run a basic insert and query.